The helper that pulls bytes out of a transcript line assumes every dump ends in a '|' column, so it misreads or fails on lines such as the ACK lines the Swing start tests inspect. It should return exactly the dumped bytes those lines report.

Today `hexOf` takes the text between the first ':' and one character before the last '|', splits it on spaces and parses every piece as hex. That only works if a '|'-delimited column closes the line. If a line has no '|', the end index goes negative and the substring call fails. If the closing part sits elsewhere, the split yields pieces that are not hex. The new `SwingStartTest` calls `hexOf` on "<- ACK 224" lines and reads fields from offset 19 upward, so it needs this to be reliable.

Rather than hunting for a delimiter, I take everything after the ':'. I size the result from the count in the line's third space-separated word, capped at 256, and parse only that many tokens, so any trailing text is ignored. The third word being the length and the 256 cap are probably right for how the transcript prints dumps, but I still need to confirm both. A test should check that the second-window record from an ACK 224 line gives the expected id, size and position.